Tapping the title on the all-cars page is meant to scroll the current tab (by brand, by conditions, hot ranking) back to the top. Today the click is routed through a vaguely named "handle click" contract. The title tap should clearly express and perform a scroll-to-top on whichever tab is showing.

Right now the title's click listener casts `activity.getCurrentActivity()` to `AllCarsActivity.AllCarsActivityHandler` and calls `handleClick()`. If the cast result is null, it does nothing. The generic name hides what the tab pages actually do on a title tap, which is scroll to the top. `AllCarsActivity` now declares `OnScrollToTopListener` with a `scrollToTop()` method. That interface extends `ScrollViewExtend.OnScrollListener`, and pages such as `CarBrandActivity` and `NewCarHotListActivity` implement it. So I change the listener to cast to `OnScrollToTopListener` and call `scrollToTop()`, keeping the same null check. I update the comment so the cast-throws warning names the new interface.

The cast stays unchecked on purpose. Every tab page, probably `FindCarActivity` too, has to implement `OnScrollToTopListener`, or a title tap throws `ClassCastException`. I still need to check that each tab class and any other caller of the old interface is migrated. A test should tap the title on each tab and assert that the list returns to position zero, and that with no current activity the tap does nothing.